Label stations that ask for the next barcode number for the same template key at the same moment can get the same number back. Each station must get a number of its own, with no duplicates or gaps, however many ask at once. Sequential requests already count up correctly per key.

The existing test in LabelTemplateTest asks for barcodes one at a time. Key A yields "2" and then "3", and key B starts at "1". It never looks at overlapping requests. The service behind the endpoint probably reads the current counter and writes back the increment as two separate steps. Two requests that land together would then read the same value and hand out the same barcode. I will make the read and increment happen as one step per key, inside the service or in the database update. A lock held only in this JVM would not cover several instances sharing the counter, so I do not want to rely on that alone.

The test should pin this down. I will use a fresh key C and a fixed pool of 20 threads. The pool runs 60 calls through invokeAll and collects the returned barcodes into a set. That set must equal exactly "1" through "60". Set equality catches duplicates, because the set would then be too small. It also catches gaps or skipped values, because the contents would differ. A fresh key keeps the expected range independent of the earlier A and B assertions.